The location clock-in permission callback calls its base class and the activity through unclear short method names, and reaches the presenter's view through a static helper on LawyerDutyPresenter. I want it written in plain, readable calls like its sibling callbacks, with the same behaviour, so it can be maintained.

Right now onGranted calls super.d(requestCode) and then LawyerDutyPresenter.viewOf(presenter)?.onPermissionDenied(). onDenied calls super.e(requestCode, exactPermissionList) and then activity.c5 with the fixed message "请授予权限，才能定位打卡". The names d, e and c5 are unclear, and viewOf is a static detour. The other presenter callbacks (call permission, list loads, invitation and duty callbacks) are moving to the same readable forms, so this one should match. I call super.onGranted and super.onDenied directly, reach the view through the presenter's view property with a safe call, and show the message through a readable toast method on the activity.

The order stays the same: super runs first, and the message text does not change. The safe call still means nothing happens when no view is attached. One oddity needs a separate look: the granted path calls onPermissionDenied, even though the view contract offers onLocationPermissionGranted. I am not changing that here. A test should check that a denial shows the exact message after super runs.